The live-channel subscription in the video player calls the PubNub client through types and members with unclear names (k.n.a.b, e(), a(...), a bare field d). Nobody can tell what it does. It should use the PubNub SDK's public, readable API, matching the rest of the app's PubNub code.

Right now subPubNubLiveChannel gets the client from AdConfigHolder.getPubNub() and warns if it is null. Otherwise it calls pubnub.e() to get a builder, passes a singleton list with liveChannelName to a(...), sets the field d to true, and calls a(). From the surrounding code and the log names, I read that as subscribing to one channel with presence enabled and then executing. I will write it as subscribe(), channels(...), withPresence() and execute(), typed as com.pubnub.api.PubNub and SubscribeBuilder. I call withPresence() rather than setting a field directly because the method is the builder's documented way to request presence.

The empty-name and null-client guards stay as they are, and subscribed is still set to true in both cases. This fits only if AdConfigHolder.getPubNub() returns the SDK type, so its signature needs a look. The listener, the audit and remove callbacks, and DrawerBaseActivity are moving to the same API at the same time. A test should check that a non-empty name leads to exactly one subscribe on that channel with presence, and that a null client only logs.